The themed bottom dialog fragment and the screens built on the support library refer to their base classes and lifecycle hooks by single-letter names (`k`, `c`, `d`, `j`, `q()`) whose meaning is unclear. Nobody can tell which callback does what, and the code does not line up with the documented support-library API. The fragment, and the fragments that subclass it or sit beside it, should use the standard support-library classes and lifecycle methods. Behaviour must not change: the same theme, the same bottom-styled window and the same callback timing.

Right now `ThemedDialogFragment` extends `k`. It builds its dialog in `c(Bundle)` by resolving the `shareDialog` theme attribute through `q()`. In `d(Bundle)` it calls `styleWindow(c())`. In `j()` it calls `callback.onShow()` after the super call whenever a callback is set. Reading the structure, these line up with `DialogFragment`, `onCreateDialog`, `onActivityCreated`, `getDialog()`, `onDestroyView` and `getActivity()`. I am renaming each one to that standard name and leaving the bodies as they are. I'm not adding a wrapper layer that maps the old names onto the new ones, because that would keep the unclear names alive.

The bare `c()` call in `d` needs care. It is the parameterless one and returns the existing dialog, so it becomes `getDialog()`, not a second call to `onCreateDialog`. `styleWindow` dereferences the window, so the dialog must already exist by `onActivityCreated`. I'll keep the comment saying so. The callback stays where it is, after `super.onDestroyView()`, and still only fires when non-null.

This can't be done in one file alone. `ShareDialogFragment` subclasses this fragment and overrides `a(Bundle)`, which is its `onCreate`, so its overrides and `super` calls have to move to the new names in the same step. The same goes for `BaseListFragment` and `FeedListFragment`, along with their refresh-layout and loader types. Other callers probably need a look too. A test should pin down three things: the dialog takes the `shareDialog` theme, the window gets styled once the activity is created, and `onShow` runs on view destruction only when a callback is set.